Tapping a font in the text editor's font list should apply that typeface to the text being typed and remember which font was chosen. The font click handler refers to adapter fields that no longer line up with the options adapter it receives, so this does not work.

Today FontClickListener casts fontAdapter.items to TextActivity and indexes fontAdapter.fontNames by the holder's adapter position. The options adapter now keeps its owning activity in data and its mode-specific payload in changeStyle. In font mode that payload is the String[] of font file names; the bind code already reads it under "fonts/". The colour handler reads data and changeStyle the same way, and SelectionClickListener is moving from source to changeStyle. So the font listener is probably the one still pointing at the old names. I will switch it to data for the activity and changeStyle for the names.

I prefer this to adding items or fontNames aliases on OptionsAdapter, which would just duplicate state. The casts stay as they are, because in font mode changeStyle holds a String[] and data is the TextActivity. A test should tap a font cell and check two things: textInput gets the typeface, and selectedFont equals the name at that adapter position.